GeoDropDownSpinner only accepts its own method names for listeners and selection: setItemListener, ItemSelectListener, selectById and selectByText. Code written with the usual names, such as setOnItemSelectListener, OnItemSelectListener, setItemSelectListener, addItemSelectListener, setSelectedId and setSelectedItem, does not compile. The spinner should accept these names and behave exactly the same.

Today the spinner keeps a single ItemSelectListener in itemListener, set through setItemListener. Selection goes through selectById and selectByText, each returning a boolean. Callers that use the more familiar listener and selection names have nothing to bind to. Renaming the existing members would break every caller that already uses setItemListener. So I add thin aliases that delegate: setItemSelectListener, setOnItemSelectListener and addItemSelectListener call setItemListener, and setSelectedId and setSelectedItem return whatever selectById and selectByText return. OnItemSelectListener extends ItemSelectListener, so a class that implements it can be passed to any of the setters.

One edge case matters. The spinner still holds only one listener, so addItemSelectListener replaces the current listener and does not add to a list. Anyone relying on that name needs to know this. GeoEditDropdownSpinner probably wants the same treatment for consistency. A test should check that each alias installs a listener that receives onItemChosen, that a later call replaces the earlier listener, and that the selection aliases return the same booleans as the originals.